When the invite-friends screen of the hunt creator has to log the user in again, it builds the login request with the stored email address inserted as-is. Users whose address contains characters with special meaning in a URL, such as a plus sign or an ampersand, get an altered email on the server and the re-login fails. The email should reach the server exactly as the user typed it, so these users can keep inviting friends without being rejected.

In ChasseInviteAmisFragment there are two places, one in each of two flows, where a login URL is put together by concatenating getString(R.string.login_url) with "email=", the value from PreferenceManager.getLoginUserName, then password, device, identifier, authorized and name parameters. The email is appended raw. In a query string a "+" is read back as a space and an "&" starts a new parameter, so an address like "name+tag@example" is mangled before the server sees it, and the login attempt fails for that user.

I'll wrap the username in URLEncoder.encode with "UTF-8" at both call sites. That is the standard JDK way to form-encode a query value, and it matches how a server decodes query parameters. A shared helper would be tidier, but this is two identical expressions, and keeping the change at the point of use keeps the rest of the string building as it is. The first branch of each if/else builds a different URL; I'll leave those branches as they are here.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, a checked exception, so I need to check that both spots sit inside a try block that catches it or a broader Exception; if not, the compiler will say so and I'll add handling. A null username would throw from encode, so it's worth checking that this branch is only reached with a stored login. A test should confirm that an email containing "+" and "@" comes out as %2B and %40 in the built URL, and that a plain address still logs in.